Queue polling for Elcart transfer validation can keep going indefinitely. The timeout is reset each time a queue response arrives, so a server that keeps answering "not ready" is polled forever. Polling should stop once the configured timeout has passed since the run began, and a fresh validation should start a fresh window. Also, when the server reports an "Incorrect" result without an error message, the user currently sees the text "null". They should see a generic "try later" error instead.

Today TransferValidatorQueueSubscriber.onSuccess assigns timeOut = RequestStatic.TIMEOUT + SystemClock.elapsedRealtime() on every queue response. The deadline therefore slides forward with each poll. As long as responses keep arriving within the TIMEOUT window of each other, the cutoff is never reached. The fix is to set the deadline only when timeOut is null, which is on the first queue response of a run. I also need to reset timeOut to null in the validation subscriber right after it stores the new QueueIdModel and before it calls getValidateResponse. That way each new validation gets its own window, while retries within a run keep the original deadline. I prefer this to stamping the deadline inside the validation subscriber. Keeping it in the queue subscriber preserves the existing "first queue response" anchor and the comment's example arithmetic. I'll update that comment so it no longer describes a rolling deadline. timeOut probably has to be nullable already, or become so; that needs a look where it is declared and where it is compared.

Separately, for status "3" with comment "Incorrect", error_default_message.toString() turns a missing message into the literal string "null". Falling back with the elvis operator to R.string.error_request_try_later fixes that, assuming the resource exists. Tests should pin down two things. First, with a controlled clock, repeated non-final responses stop once the first-response deadline passes, and a new validation resets the window. Second, a null error message yields the fallback text.